Today, when a message is composed in the write bar, only saved photos, videos, documents, stickers and market items, plus an answered story, reach the IM engine as attaches. Audio tracks, wall posts and pictures picked from the device are left out of the send. The message goes out without them, or the user cannot share them at all. Sending a chat message should carry every attachment the user added: a track should arrive as audio, a post as a wall attach, and a local picture should be uploaded first and then sent as a photo.

The converter turns write-bar attachments into engine attaches one type at a time. It builds AttachImage for saved photos, AttachVideo for videos and AttachDoc for documents, and it handles stickers, market items and stories. Any attachment type it does not recognize produces no attach. That is why audio tracks, wall posts and not-yet-uploaded device pictures never reach the send, even though the write bar lets the user add them. The class comment lists exactly those supported kinds. The fix is to give each missing kind its own branch and to widen the comment to match.

Audio and wall posts are simple. They already exist on the server, so an AttachAudio needs only the track's id and ownerId, and an AttachWall needs the entry's postId and ownerId. A PostAttachment can carry a null entry. I guard that case so it falls through to the remaining checks instead of throwing.

The device picture is different because nothing exists on the server yet. I could upload it in the write bar and only hand over a saved photo once the upload finishes, but the engine already tracks sync state per attach. So I build an AttachImage whose local image list holds one Image made from the pending fileUri, and I mark it AttachSyncState.UPLOAD_REQUIRED. The send pipeline then uploads it before the message goes out, which fits how the rest of the engine works. I still need to check that MsgSendBgTask really uploads attaches in that state, and what it does when the local image list is used without a remote one.

Other code has to change alongside this. The message list component now imports AttachAudio, AttachImage, AttachSyncState, AttachVideo and AttachWall, and it imports MsgSendBgTask. It also reloads on PeerListAction events for the current peer, probably so the list shows the message while its upload is pending. The same component is gaining reply and forward handling in sendMsg. That work sits beside this change, and the converter does not depend on it.

Tests should pin down the following:
- an AudioAttachment converts to an AttachAudio with matching id and owner;
- a PostAttachment with an entry converts to an AttachWall with matching post and owner ids;
- a PostAttachment with a null entry produces no wall attach;
- a PendingPhotoAttachment yields an AttachImage in UPLOAD_REQUIRED state whose single local image points at the given fileUri;
- the existing photo, video, document and sticker conversions behave as before.